The fade-out end handlers in ExVideoView call a listener method named `a()` through an unclear interface, `com.b.a.a.h.b`. It's hard to read and tied to an opaque type. The listeners should use the ViewAnimator library's stop-listener contract, so that the fade-completion callbacks have meaningful names.

Right now, when the controls or mask fade to alpha 0 over 300 ms, the withEndAction Runnable builds an ExVideoViewControlsFadeListener or ExVideoViewMaskFadeListener and calls `a()`. That method resets the view's alpha to 1 and sets it to GONE. The listeners implement `com.b.a.a.h.b`, whose name says nothing about its purpose. I'm moving them, along with GoodsDetailCartBadgeUpdater, to `com.github.florent37.viewanimator.AnimationListener.Stop`. That renames the callback to `onStop()`, so every call site has to follow.

In this file that means the two end actions. GoodsDetailActivity also changes, with `shower.onStart()` and `updater.onStop()`. The shower class probably needs the matching Start interface, which still needs a look. I'm keeping the existing ViewPropertyAnimator and Runnable setup instead of moving to ViewAnimator's builder, so behavior stays the same. A test should check that after a fade ends, the controls and mask are GONE with alpha back at 1.